The request parameter builder reads screen density, app version name and package name from the AppConfig singleton, while neighbouring fields such as PPI already come from DeviceInfo. If AppConfig has not been populated yet, or holds stale values, requests can carry empty or wrong density, version and package fields. I want these three values taken from the same device-information source as the other device fields, so every request reports values that agree with each other and do not depend on configuration having been initialised first.

RequestParams builds its map from three sources. Most device fields, including DeviceInfo.getPpi(), come from DeviceInfo or NetworkInfo2. Screen density, the app version (stored in appVer) and the package name are still read through AppConfig.getInstance(). The user agent also comes from AppConfig, and I am leaving that alone. Each of the three values has a direct counterpart in DeviceInfo: getDensity, getVersionName and getPackageName. I will switch these calls and keep the keys and the encodeValue wrapping exactly as they are, so the wire format stays unchanged.

The version lookup still runs only when appContext is non-null. After it, the existing check handles an empty or placeholder value through TextUtils.isEmpty and the comparison against a decoded constant. That fallback stays in place, so DeviceInfo.getVersionName returning empty is still handled. What I need to confirm is that DeviceInfo has actually been initialised with a context before this builder runs. If it hasn't, density could come back as a default value instead of the real one. I also need to check that getDensity's return type prints through String.valueOf in the same form the server expects.

This work belongs to a broader consolidation. SignedRequest will call RequestParams.fillDeviceInfo, replacePlaceholders, filterKeys and getEmptyArray in place of the old JsonUtil helpers, so those helpers need to exist here with matching signatures. A test should build the parameter map with a known DeviceInfo state and assert that the density, version and package entries match DeviceInfo. It should also check that an empty version still goes through the fallback path.